Views across the app change visibility through opaque static calls on `g_2` under the Glide package: `K`, `p0` and `M`. The names say nothing about what happens to the view. The tap handler for the puzzle image prop should read plainly as showing or hiding the original-picture view, so it can be maintained.

Right now `ImageClickListener` sets `ivOriginPuzzle` to full opacity. Then it checks `isShown`. If the view is showing it calls `g_2.K`, otherwise `g_2.p0`, and after that it logs the "image_click" analytics event. Nothing in these names says that `K` gone-hides a view and `p0` shows it. The mapping comes only from how they are used, for example `hideOriginImage` calling `K`. The helper also sits oddly inside the Glide package. I'm swapping each call for the readable Kotlin extensions in `com.valvobex.view`: `gone()` replaces `K` and `show()` replaces `p0`. `M` maps to `hide()` elsewhere, which is probably INVISIBLE, not GONE. I have to keep those two distinct and not fold them together.

The behaviour should stay exactly the same. The alpha reset still happens first, the `isShown` branch is unchanged, and the analytics call is untouched. This is one step in a wider sweep through the puzzle, detail, diy and icon screens. Files that still use `g_2` for other things keep that import. A test should pin down that tapping toggles `ivOriginPuzzle` between GONE and VISIBLE with alpha at 1.